The Animation constructor's parameters have meaningless names (t, param, v), so callers and readers cannot tell which argument is the image, the type or the visibility flag. Give them descriptive names without changing behaviour, in line with the readability cleanup in AnimationTable.

Today the constructor takes `t` for the image, `param` for the animation type and `v` for visibility, then copies them into the `type` and `visible` fields and passes `t` to the Sprite. The names hide what each argument means, which matters most in a nine-argument signature full of ints. I'll rename them to `image`, `type` and `visible`, matching the fields, and use `this.` for the two that now shadow fields. I'll leave `w` and `h` alone because they're self-explanatory next to `width` and `height`.

The trap is shadowing: if I forget `this.` on either assignment, the parameter gets assigned to itself and the field silently keeps its default. So both assignments need checking, and the Sprite call has to use `image`. The `name == "out_man"` identity comparison stays exactly as it is. That's a behavioural quirk outside a pure rename. A test should construct an Animation and check that the type, the visibility and the sprite dimensions come out as before.